When a player's beacon search fails, they wait 40 ticks before another search, and only rejoining clears that wait. Running "deepin reload" should also clear it. A reload should make every online player pick up their beacon effects on the next tick, not after a cooldown that was started under the old configuration.

Today a failed beacon search starts a cooldown that stops the player from searching again for 40 ticks. The existing test shows that quitting and rejoining clears it: bob digs at 3.5 1 60, far from the beacon, then comes back near it and gets haste 9 on the next dig. A reload probably leaves the cooldown alone. So a player who failed just before "deepin reload" keeps waiting, even though the reload is meant to revalidate everyone. The reload path should reset each online player's cooldown so the next tick rechecks them. Reusing the per-player state reset that rejoining already triggers looks safer than adding a separate flag. I still need to check how the reload command reaches the per-player state, and whether the Folia per-player scheduling affects this.

The test should pin down the exact case. Carl joins at 3.5 1 60, away from the beacon, digs and fails after one tick. He then teleports to 3.5 1 3.5 so that only the cooldown blocks him, and reload runs before his next dig. After two ticks he should have haste 9. I'm renaming the test so it covers the reload case as well.